When a cat on the home screen is fed, its meal runs out but nothing more happens: the gold the finished meal should leave is never collected, the coin count on the home screen never goes up, and the cat stays marked as fed, so it cannot be fed again. Once a fed cat's meal time has passed, the home screen should collect that gold from the server, show the new coin total, and let the cat be fed again. Without this, feeding a cat earns the player nothing.

Right now, feeding a cat sets `cat.startTime` and `durationTime` on the in-memory cat, then calls `localDataSource.updateCatTimer(cat.id, duration, consume.consumeId)`. That stores the duration and the consume id, but not the start time the repository just set. Nothing later looks at these stored meals. So a finished meal is never reported to the server, and the cat's meal fields are never cleared. To tell that a meal is over, I need a stored start time I can trust. So I will pass `cat.startTime` through `updateCatTimer` down to the DAO, with a default of the current time for the other callers.

I am adding `takeMealGold` to the repository. It picks the local user cats with `type == 0`, a positive `temporaryId`, `startTime` and `durationTime`, and `now - startTime` strictly greater than `durationTime`. It sends each one as a `ConsumeModel` of the consume id and whole minutes (`durationTime / 60_000`) through the new `takeConsumeGold` call. I clear the meals through `clearMeals` only after a `Result.Success`. That way, if the server refuses or fails, the meals stay stored and the gold is tried again next time. The function returns null when no meal is over or the call fails. `HomeViewModel` calls it on the IO dispatcher just before `getCoinNum`, so the coins it then reads already include the gold. I prefer this to crediting gold locally, because the server stays the one that decides the amount.

A test should run the home screen for real: log a user in, insert a bill so the cat appears, and buy and feed 小鱼干 from the food panel. Then it moves the clock past the meal's end and checks that the home's coins show the added gold.